The thumbnail target for downloaded-file card rows no longer fits the rest of the download screen. It still expects the older downloaded-media record with a `contentPath` field. The adapter and the other screens now pass an `app.download.VideoInfo` and read `filePathAndroid10` on Android 10 and later. The target also builds on base classes and drawable types with unclear names. The card thumbnails should load through the standard Glide target callbacks and show the same rounded thumbnail from the correct file path on every API level. Until then this class keeps the adapter from building.

Today `ThumbnailTarget` extends a base class called `y2.c_2` and overrides three one-letter methods. `g` takes a placeholder and does nothing. `c` takes an error drawable and falls back to extracting a frame from the video. `d` takes the loaded resource and a transition object of unclear type. The model it holds is `download.DownloadedMedia`. On the error path it reads `filePath` below API 29 and `contentPath` from API 29 on. It passes that to `ThumbnailUtils.createVideoThumbnail` with kind 1. It wraps the result, or the loaded bitmap on the success path, in a drawable built from `g0.b_2` and rounds it by calling `b(12.0f)`. The names are unclear, and nothing in them says which Glide or androidx contract the class relies on.

The real need is that the adapter has moved to `app.download.VideoInfo`. It already uses `filePathAndroid10` for the play intent on API 29 and up. This target has to take the same type and read the same field, or card rows will build against a model the adapter no longer passes. The sibling `VideoThumbnailTarget` is moving to Glide's `CustomTarget` in the same pass. I want both targets to follow one contract, so this one extends `CustomTarget` too. Its callbacks become `onLoadCleared`, `onLoadFailed` and `onResourceReady(Object, Transition)`.

I could make the target generic over `Bitmap` and drop the cast. But the caller's request type still needs a look, and the sibling keeps the raw type with an unchecked cast. So I keep `(Bitmap) resource` and its comment for now. That way a non-bitmap load still fails loudly with a ClassCastException and does not render something odd. For the rounding I use `RoundedBitmapDrawableFactory.create` with `setCornerRadius(12.0f)` and do not construct a drawable subclass directly. The factory is the public entry point and picks the right implementation itself. The radius stays at 12.0f, and the background stays reset to `colorTransparent` before the image is set. So rows that earlier fell back to a plain colour are cleaned up the same way as before.

Edge cases stay as they are. The whole path read and frame extraction sit inside the try. If `filePathAndroid10` is missing on a newer device, or extraction throws, the bitmap stays null and the colour fallback runs. `createVideoThumbnail` returning null takes the same route. The API split is still a strict `< 29` check, so API 29 itself reads `filePathAndroid10`. `onLoadCleared` stays empty, which means a recycled view keeps its last image until the next load replaces it.

Beyond this file, the adapter's imports and its `Download` entry type change alongside it, along with `VideoThumbnailTarget` and the quality bottom sheet. Whatever constructs `ThumbnailTarget` must now pass a `VideoInfo`. I still need to check every caller and confirm that `VideoInfo` really exposes `filePath` and `filePathAndroid10` under those names. I'll also update the class comment so it names `VideoInfo` and the new field.

A test should pin down a few behaviours. Below API 29 the failure path extracts from `filePath`, and from API 29 it uses `filePathAndroid10`. A successful bitmap ends up in a rounded drawable with a 12.0f radius, on a transparent background. A null thumbnail or a thrown exception leads to the colour fallback and no image, and does not crash.